The contract-viewing test in the order tests checks the PDF viewer by following it into a running activity and reading its on-screen text. That ties the test to how the viewer renders. Instead, it should confirm that the viewer is asked to open the contract file saved in the app's files directory, and that the file holds the expected contract PDF.

Right now, after the negative button on the contract dialog is clicked and things settle, the test follows the started activity into a live viewer. It scrapes the decor view's text and asserts that it starts with "text.pdf (". That means the third-party MuPDF viewer has to launch and render under Robolectric, and we end up asserting on its UI rather than on our app. What our code is actually responsible for is the intent. So I'll take the next started activity's Intent from shadowOf(made). I'll assert that its component class is com.artifex.mupdfdemo.MuPDFActivity and that its data path equals the path of text.pdf under made.getFilesDir().

The byte checks stay as they are: the first 8 bytes must start with "%PDF-1.4" and the content must contain "Contract DD20261101503". Now they read from the same File object the intent points at, so the two assertions agree. The data path must match the file path exactly, so it is probably worth checking that the app builds a file Uri rather than a content Uri. Similar tightening goes on in AccountTest and MoreTest. MoreTest moves away from reading the title text and toward checking the activity type, while AccountTest moves its login-prompt checks into the loginScreen helper and the wrong-password test.